The video detail screen builds its API requests against a Google API host written directly into the screen. The search screen does the same. Because of this the service endpoint cannot be pointed somewhere else, such as a proxy or mirror that older phones can reach, without editing every screen. The detail screen should take its endpoint from the same app-wide setting as the other screens. It should also use the shared helper and callback names the rest of the app is moving to, so command handling, image loading, text handling and download paths behave the same on every screen.

Right now `VideoDetailView` sets `apiUrl` to a fixed Google API host followed by the `/youtube/v3/videos` path and its query parameters. `SearchResultView` repeats the same host for its search URL. I want both screens to prepend `MP3TubeMidlet.apiUrl` and keep only the path and query themselves. That gives one place to change the backend. The path I append starts with `/youtube/v3/...`, so the shared base has to be a scheme plus host with no trailing slash, or every request will get a doubled slash. I should check how that base is defined before relying on it.

The rest of this screen calls shared helpers whose names are being brought into line across the app. `handleCommand` becomes `onCommand`, which is also what the download-history and about screens implement. I need to rename it here as well. If `CommandListener` now declares `onCommand`, the old method would no longer satisfy the interface, or would never be invoked, and the back and download commands would stop working. Putting the content form into the border layout's "Center" slot goes through `placeComponent`, the same call the about screen uses for its body. The default download icon is loaded with `loadImageFromResource`, matching the remove icon on the history-edit screen. The thumbnail fetched from `mediumThumbUrl` goes through `loadImage`.

Title and description text currently pass through `CommandEvent.cleanText`. I'm switching both to `CommandEvent.toUtf8`. I believe this is the same decoding under a clearer name, but I need to look at its body. If it does more or less than the old cleanup, odd characters in YouTube titles could render differently. The title also feeds `toFileName` for the saved file name, though that path uses the raw `videoTitle`, not the converted string.

`downloadVideo` builds the target path from `CommandEvent.downloadFolder` plus the sanitized title and ".mp3". I'm switching it to `CommandEvent.basePath`. The history-edit screen builds its delete path from the same base. Both screens must agree exactly, or a file saved here could not be found and removed there. The title is appended with no separator, so the base must end in a path separator. I should confirm that on the new field.

I'm not restructuring anything else here. The JSON parsing, loading flag and thumbnail fallback stay as they are. Only the references that moved are touched. Every other screen that overrides the command callback or uses these helpers probably needs the same renames. A compile across the project will show any I miss.

A test should check several things. The videos request URL begins with the configured base and then `/youtube/v3/videos?part=...&maxResults=20`. Selecting the download command on the detail screen reaches the download path, and back still pops the view stack. A downloaded file's full path starts with the same base that the history-edit screen uses, so removing that entry deletes that file. Titles containing '/', '\\' or '%' still come out with underscores in the file name.